The dynamic menu view no longer compiles against the reworked element model. Its owner no longer exposes a root element holding the default bounds, and the view's old key-handling interface is gone. The menu must build again and lay out and scroll within its owner's bounds, like other widgets.

DynamicMenuView still reads its layout rectangle from owner.rootElement.defaults, both in the constructor and again during attribute parsing. ExecActor no longer has a rootElement field; it now carries a RectSpec named bounds. Each of those reads has to become owner.bounds.values. That matches what ScrollBarHandler is switching to for its dimensions, so the menu and its scrollbar agree on one rectangle. Keeping a separate cached copy would only invite drift between them.

The class also implements KeyHandler. I am changing it to IntCallback, which ScrollBarHandler already implements, so the view fits the callback contract the rest of the widget code now expects. I still need to check that the existing method signatures satisfy IntCallback.

ListCell now holds a DynamicMenuView as its template. It reads registry, focusedIndex, screen, cellWidth and cellHeight from it, so those members have to stay public.

A test should pin down that the view takes its bounds from the owner's RectSpec values. It should also check that cellWidth still falls back to 20 when the attribute is -1 or Integer.MAX_VALUE.